The profile photo click logging in ProfilePhotoLogPresenter gets its element and content packages from DetailLogUtils. The package-building helpers used for photo actions are being consolidated into PhotoActionHelper in the detail package, and this presenter should use that home for them. The logged events have to stay exactly the same: the same element names per action index, the same click type, the same content package.

Right now onCommentAdded calls DetailLogUtils.buildElementPackage(action.index, action.position). It then switches on action.index to set elementPackage.name, for example "download_click" for index 2, and returns without logging for any index not listed. Finally it calls ClientLogger.logClickEvent with action.type, the element package and DetailLogUtils.buildContentPackage(photo). The only coupling to DetailLogUtils is these two static calls and the import. So the smallest correct move is to change the import to PhotoActionHelper and point both calls there with the same arguments. The switch, the early returns and the logClickEvent arguments stay as they are.

I still need to confirm that PhotoActionHelper exposes buildElementPackage(int, int) and buildContentPackage(QPhoto) with the same return types and fields as the current helpers. I also need to check for other callers of the DetailLogUtils methods before anything there is removed. The toolbar presenter is changing alongside this one, and that is separate. A test should pin that each listed index still logs the expected element name with the original type and photo content, and that unlisted indexes log nothing.